The delivery info popup has moved into the delivery address feature package, and its host callback is renamed. The address-picker activity still imports the old fragment location and implements the old callback interface, so it no longer compiles. It needs updating so closing the popup still completes the address flow.

Today NewDeliveryAddressActivity implements DeliveryInfoFragment.DeliveryAddressCallbacks and overrides closeDeliveryPopup. That override sets RESULT_OK and finishes, telling the caller the address flow was completed rather than cancelled. The fragment now lives at ru.welnonix.feature.delivery.address.info.DeliveryInfoPopupFragment, and its host contract is BottomPopupCloser with a single close() method. The activity has to follow: switch the import, implement the new interface, and rename the override. The body must stay exactly the same, because callers depend on RESULT_OK. I am not adding an adapter or a typealias for the old name, because the other hosts, such as BasketThreeStepActivity, are moving to the new package in the same sweep.

I still need to check that the fragment calls close() on its host, probably via a cast of the activity, so that a mismatched interface does not fail silently at runtime. A test should open the popup from this activity, dismiss it, and assert that the activity finishes with RESULT_OK.